The POI search screen crashes when a request fails after the user has already left it. Suggestions, keyword search, POI recommendations and POI-id lookups all report failures through the presenter's view callback, and that callback can already be gone by the time the error comes back. A late failure should be ignored by the UI while still going through the usual error reporting.

In SearchPoiPresenter, every onFailed handler calls straight into msearchPoiInter. That means contentInputQueyError for suggestions, contentInputQueyNull for keyword search, poiRemmendError for recommendations and requestPoiIdError for the POI-id request. These callbacks run asynchronously. If the view has detached and the presenter's reference has probably been cleared, the call throws a NullPointerException. OnErrorResponse.getInstance().accept(e) is never reached in the handlers where it comes after the view call.

My fix is to check msearchPoiInter for null inside each failure handler before notifying the view, and to keep the OnErrorResponse call unconditional so errors are still reported. I'm not cancelling requests on detach. The code tracks ids in mRequestIdList, so that option exists, but it would be a larger change, and a guard at the point of use covers any race between detach and a callback. The keyword path still reports an empty result rather than an error. I still need to check whether the success handlers dereference msearchPoiInter without a guard. A test should clear the view, trigger each failure path, and assert that nothing throws and that OnErrorResponse still receives the exception.